The chat socket class calls its socket library only through short, unclear names such as e_2, v(), u() and x(), and it sets options through single-letter fields. Nobody can tell what the code does without looking up each name, and it is hard to check against the library's documentation. The class should be written against the socket.io client's own public API names, and connect and disconnect should behave exactly as they do today.

Today `connect` returns early if a socket exists and reports itself connected. Otherwise it builds an options object and sets the `app_user_id` query from `userId`. It also adds an `X-API-KEY` header taken from `ShakeState.getApiKey()` and limits transports to websocket. It then creates a socket at `serverUrl + "mobile"` and registers `newMessageListener` on "ticket_chat_added". Next it resets the reconnect counter, registers `chatReconnectEventListener` on "connect", and starts the connection. `disconnect` closes the socket and sets it to null when it is null or connected.

Every one of these steps goes through a name that says nothing. I am not changing the logic. I am renaming each call to its readable socket.io counterpart: `io.socket.client.Socket` and `IO.Options`, with `query`, `extraHeaders`, `transports`, `IO.socket`, `on`, `connect`, `connected` and `disconnect`. The guard conditions, the event names, the URL and the order of `resetCount()` before the "connect" handler stay exactly as they are. A real behaviour change would make this mechanical rename harder to review. The listener types `FetchTicketsCallback` and `TicketFetchTrigger` probably need to implement the emitter's listener interface so that `on` accepts them. I still need to check that.

The same clean-up is needed in the API service and client, the HTTP logger and the fragment. They use the equivalent Retrofit, OkHttp and AndroidX names, so the whole build compiles against the actual libraries. A test with a mocked socket factory should pin down several things. The query string and the API-key header must be set. Transports must be websocket only. Both event names must be registered, and the counter reset must happen before the "connect" handler is attached. A second `connect` on a connected socket must not create a new socket.